In the settings screen, each spinner's selection listener copies parent.getSelectedItemPosition() into a throwaway local named position_ before assigning it to the matching field (backgroundIndex, soundIndex, fontIndex, animIndex). The extra variable adds noise and sits awkwardly beside the unused position parameter. The listeners should assign the selection directly, with behaviour unchanged, as part of a general tidy-up.

Right now the four onItemSelected handlers all do the same two steps. They declare int position_ from parent.getSelectedItemPosition(), then store it in backgroundIndex, soundIndex, fontIndex or animIndex. The local is never used again, so I can fold each pair into a single assignment. The font listener still calls loadFont() straight after setting fontIndex, and that order has to stay so the chosen font is previewed at once.

One could argue for using the position parameter, since the callback already passes it. I'm keeping getSelectedItemPosition() because I want no change in behaviour, and I haven't checked whether the two can ever differ during these callbacks. This is purely cosmetic, in step with the renames and literal cleanups going on nearby, so nothing else needs to change. There is no new logic to test. A quick manual check is enough: picking an entry in each spinner should still update its index, and the font change should still preview immediately.